The "is this string a valid number" check is written twice: once inline in the text answer stepper, and once as a private helper in the matrix numeric adapter. Both stepper controls should rely on one shared, reusable check so their handling of unparsable input stays consistent.

In TextAnswerHolder's stepper handling, a local `parsable` flag is set by trying `Double.parseDouble(stringVal)` inside a try/catch. The flag then feeds the condition that decides whether to clamp to max, step, or jump to min. MatrixNumericAdapter has its own private `isParsable` that does the same try/catch. Two copies of the same logic can drift apart. A static helper in AppUtils is the obvious home, since that class already holds `isEmptyOrNull` and the safe parse helpers. So I'll add `isParsableDouble` there, call it from both places, and delete the private method in the adapter.

The behaviour must not change. Empty, a lone "-", or a value below minValue still jumps to min. Above max still goes to max. The emptiness check now runs before parsing, and a null input is now caught by `isEmptyOrNull`. A unit test for `isParsableDouble` should cover "3", "-2.5", "-" and "" so these cases stay fixed. The stepper examples in the comments, such as "7" giving 5 with max 5, should still hold.